The contact screen's code is nearly unreadable. Its imports, field types and calls use cryptic short names, such as types called f_2, b_2, d_2, r, b0 and v, and methods called n0, a, b, C and F. The same is true of the activities around it. You cannot tell which networking, dialog, drawer or font-wrapping library is in use, or what any call does, without working it out from context. I want the screen written with the real, descriptive names of those libraries and of our own helpers, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now loadContactInfo gets the contact data by calling n0 on the service call. It passes an anonymous d_2<ContactUsItems> with methods a and b, and reads the payload through response.a(). From the shape, n0 queues the request asynchronously, a handles a response, b handles a failure, and a() returns the parsed body. buildEmailBody returns a b0, which it builds through b0.c(v.d("application/json; charset=utf-8"), json). The success dialog is put together on an f_2.d_2 builder through G, f, i, I, z, C, c, d(false) and F. Every piece of this can be understood once you map it, but nobody should have to map it each time they open the file.

The cause is simply naming. The calls line up one-to-one with Retrofit's Call, Callback and Response, with OkHttp's RequestBody and MediaType, and with MaterialDialog and its Builder and ButtonCallback. The drawer field is a materialdrawer Drawer, the menu icon is a MaterialMenuDrawable, and g_2.b is a ViewPump context wrap. So I will use those real types and methods directly: enqueue, onResponse and onFailure, body(), RequestBody.create, MediaType.parse, and the builder methods title, content, contentColor, titleColor, positiveColor, positiveText, callback, cancelable and show. The drawer calls become setSelection, isDrawerOpen and closeDrawer, and the icon call becomes setIconState. I considered wrapping the cryptic types in thin adapter classes with good names. That would add a layer with nothing behind it, and Java has no import aliasing, so the direct rename is the only clean option.

Our own helpers get clearer names at the same time. The response models expose getIsSucceeded and descriptive getters such as getContactCallNumber, getContactSmsNumber and getContactEmail. DialogUtils gets ensureInternet and showLoadingDialog. AppUtils gets tintEditText and prepareActivity, and the base activity gets setToolbarTitle. Those declarations live in other classes, so each one has to be renamed in the same pass, and I still need to check every other caller. The neighbouring activities, including the profile editor, order details and the master screen, use the same cryptic names and are converted alongside. There the ApiCallback and ApiHelper imports move to a network package, so that package has to actually contain them.

Behaviour must stay exactly as it is. Validation still runs before anything else. When the connectivity check fails, nothing is sent. The fields are cleared only when the server reports success, a failed call only dismisses the loading dialog, and a response with no body does nothing. buildEmailBody still returns null on a JSONException and still passes that on. telephone stays null when the info fetch fails, so the dial shortcut stays inert. onResume and handleBack keep their null checks on drawer, and selection still uses 6L to match the position given to DrawerManager.

The edge cases to watch are the fetch paths that return early: a null body, or a response that reports no success. In those cases the text views must stay invisible and the stored contact values stay null. The success dialog must still be non-cancelable and use Colors.dialogColor throughout. I also need to make sure onPositive on the ButtonCallback is the method the old d override corresponds to, or the OK button would stop dismissing the dialog.

Tests should pin down the following. A successful contact fetch fills in the telephone and email text. A successful send clears both fields and shows the confirmation dialog. A send that the server rejects keeps the user's text and shows the toast. A network failure dismisses the progress dialog and keeps the text. handleBack closes an open drawer rather than finishing the activity. A compile of the whole module will also catch any helper or getter rename I missed.